Every backend-driven Robolectric test class, including the auth screen test, carries its own copy of the same setup: a context from the Robolectric application, a Replies instance, and before/after hooks that start and stop the backend server. The copies must be edited one by one and can drift apart. The setup should live in one shared place, with each test class behaving exactly as it does now.

Right now AuthActivityTest declares a private final Context taken from RuntimeEnvironment.getApplication() and a private final Replies. It also has an @Before method that calls BackendServer.start() and an @After method that calls BackendServer.stop(). MessageActivityTest, MyInfoActivityTest, CouponJobTest, WalletJobsTest, SendOrderMapFragmentTest and others repeat these lines, so the duplication is the whole problem. I am moving them into a common superclass, com.zensator.BackendTest, and having AuthActivityTest extend it. Composition through a JUnit rule would also work, but the test bodies read context and replies as plain fields, and inheritance keeps those names working without touching any test. For that to hold, BackendTest probably has to expose context and replies as protected or package fields, and I still need to check that the test methods here compile against them.

Once the base class takes over, this file no longer needs the Context, Replies, BackendServer, RuntimeEnvironment, Before and After imports. I can drop the BackendServer import because nothing else in this class uses it. MessageActivityTest keeps its own import because it still calls the server directly. JUnit runs a superclass's @Before and @After methods around the subclass tests, so the server's lifecycle for each test does not change. No new test is needed. The existing auth test passing again, with the server started and stopped for each test, shows the move kept the behaviour intact.